Some payment flows finish with only an order id and the amount paid. They have no status flag or message to hand over. Today the pay-success screen can only be opened with a status and a message, so these flows have no simple way to show a successful result. The screen should also fail loudly when the order id is missing.

Right now the companion of PaySuccessActivity has a single start helper. It takes context, orderId, status and message, and it fills in ORDER_ID and the status and message extras. Callers that only know the order and the amount must build the Intent themselves or invent a message. The activity also reads orderId lazily with getStringExtra, so the value is nullable and a missing id only shows up later. I will add a second start overload that takes orderId and payAmount. It will put ORDER_ID, PAY_AMOUNT and PAY_STATUS set to true, and it will leave the existing overload alone so current callers keep working. I am choosing an overload over optional parameters on the old helper because the two call shapes do not overlap.

I will also make orderId non-null with !!. A launch without the id should then crash at first use instead of passing null further down. With the new overload, PAY_MESSAGE is absent, so I need to check how the activity behaves with no message, and whether it reads PAY_AMOUNT as a Double. A test should launch through the new helper and assert that the intent carries the id, the amount and status true.